Many test classes each keep their own private copy of the same polling helper, one that waits for a condition while idling the main looper. The copies differ only in timeout and in how far the clock advances. I want one shared helper so the tests behave the same way and fixes land in one place.

In ProductCardJobsTest, waitUntil loops for up to 30_000 ms. While the condition is false it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts the condition with assertTrue. The same block is repeated in CatalogRulesTest, ReturnsJobsTest, ClientsPlanFactJobsTest and elsewhere. Some copies use 10_000 ms instead, and some use idleFor with 20, 50 or 200 ms. I'll move it to a single top-level waitUntil in the com.syvivex.b2b.data.repository package. It takes an optional idle Duration and a timeoutMs, and defaults to plain idle() with 30 s.

This class used the defaults exactly, so I only need to drop the private copy and import the shared function. Classes with other values keep a one-line private waitUntil that passes their timeout or Duration. That way the call sites stay untouched. The Looper and assertTrue imports in this file may now be unused, which is worth a look. The tests themselves are the check: they should still pass, with the same timeout and idling behaviour as before.